The assets test helper object carries its own copies of general test utilities: a loop that runs the main looper until a condition holds, a reader for the latest toast's text, and a string-resource lookup. The account test helpers already offer the same things, so the suites have two sources for one job, and the copies can drift apart. The assets and mine tests should use the account helpers for these. The assets helper object should keep only what is specific to assets screens: routed screens, list rows and the password dialog.

AssetsKit today defines idleUntil, which advances the main looper in 20 ms steps and sleeps 5 ms between checks until the condition holds or a timeout (default 10_000 ms) runs out. It also defines toast(), which reads the latest ShadowToast's view as a TextView because the app's CustomToasts put their text into their own view, and string(), which calls the application's getString. The account kit offers idleUntil, string and a toast reader called lastToast. That means the general helpers exist twice. I'll keep the account versions as the single source and delete the copies here. I'm assuming lastToast reads CustomToast text the same way toast() does, and I should confirm that in AccountKit before relying on it.

AssetsKit still calls idleUntil internally, probably in the password-dialog or next-screen helpers. So instead of deleting it outright I import AccountKit.idleUntil into this object. After that, the Looper, Duration and ShadowToast imports have no users and go. TextView and RuntimeEnvironment stay imported, since other code in the object may still use them.

Callers have to move too. AssetsTest and MineTest both import idleUntil, string and toast from AssetsKit. They switch to the AccountKit imports, and every toast() call becomes lastToast(), including the `!!.contains("1002")` and `"1102"` checks. No new test is needed. The real check is that the existing assets and mine tests still compile and pass unchanged, especially the exchange validation toasts and the "coming soon" toast in MineTest. Those prove that lastToast and the account idleUntil behave like the removed copies.